The shared lazy-list helper is reachable only as `lk.e_2.k`, a name that says nothing about what it does. Every screen that builds a scrolling list calls it through that opaque name, which makes the UI code hard to read and to search. The helper should have a descriptive name, and all callers should use it consistently.

Every scrolling list in these screens goes through `lk.e_2.k`. That covers the leave balance, shift, appraisal and search result lists, and the call sites in this file are among them. The calls take the same shape each time: nullable modifier, state and padding arguments, flags, a content function taking a `LazyListScope`, the composer, and two int masks such as 100663296 and 255. The name `e_2.k` is unclear. Some files already import it under the alias `LazyColumn` just to stay readable, which shows that callers want the descriptive name.

I am renaming the holder to `ListCalls` and the function to `lazyColumn`, with the signature left as it is, so each call site keeps its arguments exactly. An extra wrapper function would add a second name for the same thing, so I am not adding one. Every reference has to change: direct calls in each screen, the aliased imports, and the `lk.e_2 as LazyLists` import. If one is missed, compilation fails, so a full build serves as the check. Existing list screens should also render unchanged.